On the sell form, unticking a checkbox option does not reliably drop it from what gets saved. The wrong option can be removed, or the unticked one stays. This happens both when posting a new ad and when editing one. The saved options should match exactly what is ticked when the form is submitted.

Today `onItemUncheck` looks up the option's id from `categoryFieldBeans` (or `editCategoryFieldBeans` when `isEdit`). It then checks the entry of `checkBoxItemList` at index `position` and removes that entry if it `contains` the id. That index is the option's place within its category, but `checkBoxItemList` probably holds ids in the order they were ticked, so the two rarely line up. If the index is past the end, or holds another option's id, nothing is removed. Because `contains` matches substrings, a different id that merely includes the unticked one can be removed instead.

I will remove the id itself from the list with remove-by-object, so its place in the list no longer matters. This removes only the first equal entry. How ticking adds ids, and whether duplicates can occur, still needs a look. The test should tick and untick options, including one toggled twice, on both new and edited ads. It should then assert the exact ids the server stores for that field.